When saving a photo fails with an IOException, the processing indicator stays on screen forever. When switching cameras fails, the app is left with no working camera because the old one was already released. Both failures should leave the camera screen usable.

In the save path, an IOException is caught and only its stack trace is printed. The processing overlay was shown earlier, and the success path presumably hides it, so after a failure it is never dismissed. The save probably runs off the main thread, so I hide it through activity.runOnUiThread and call CameraBaseHelper.this.hideProcessing() there, not directly.

In the camera switch, the current camera is released before the new one is opened. If any step after the release throws, the catch only logs, and the activity and cameraView are left with nothing usable. I recover by reopening the camera under the id stored in PreferenceStore.getInstance().getCameraId(). I still need to check that this id has not yet been changed to the new camera's id at that point. Then I pass that camera to activity.setCamera and cameraView.setCamera and resume the view. The reopen can also fail, for example if the hardware is busy, so it gets its own try/catch. Tests should check that the overlay is hidden after a forced IOException, and that a forced failure while opening the new camera leaves the previous camera active.